The SDK has two factory classes, one for storages and one for REST clients, with the same shape: an environment, a service and a tag. Maintainers want a single factory type that the kit creates twice, once per role, so the session and environment code depend on one class rather than two parallel ones.

Today `ConversationSessionFactory` takes a `StorageFactory` for storages and a `RestClientFactory` for Retrofit. It builds its API client by passing `restClientFactory.environment`, a typed header set, to `HeaderInterceptor`, and reads `restClientFactory.service` as an `UploadFileResourceProvider`. With the two classes folded into one, `environment` and `service` become `Any`: a Context and a JSON serializer for the storage role, a header set and an upload-file provider for the REST role. So here `storageFactory` takes the merged type, the `StorageFactory` import goes, and `environment` is cast to `Set<*>`, which is what `HeaderInterceptor` now accepts. The existing `service` cast already fits. `Environment`, `EffectProcessor` and `ConversationKitFactory` need matching updates.

I am choosing casts at the use sites over a sealed hierarchy or generics, because the goal is one plain class. The cost is that using an instance in the wrong role, such as calling `createSdkStorage` on the REST instance, throws a ClassCastException at runtime, not a compile error. Tests should check that the storage instance builds its storages from the Context, and that the session's HTTP client still sets each configured header on every request. With the default empty set, it should add none.